On the rejected-applications list in the approval center, paging is unreliable. If a load-more request fails, the page counter has already advanced, so the next attempt skips a page. New rows from a load more show up only after an odd half-second delay and are not animated as insertions. After a refresh that returns items, following an empty result, the empty view can stay on screen over real data. Paging should stay in step with what was actually loaded, appended rows should appear at once, and a non-empty refresh should always show the list.

Right now `loadMore()` increments `page` before calling `mPresenter.getDataLoadMore`. If that request fails or returns a non-success code, `page` stays advanced, and the next scroll asks for the page after it, so one page is never fetched. I'll have the request ask for `page + 1` and only run `page++` inside `onSuccessLoadMore` once the code is "000000". A failed attempt then retries the same page. The field's doc comment has to be reworded too, because it currently says load more increments before asking.

In `onSuccessLoadMore` the new items are appended to `list`, and then a `Handler` posts `notifyItemRangeChanged(0, n)` 500 ms later. That is the wrong notification: it reports the first n existing rows as changed rather than n rows inserted at the end. The delay also leaves the adapter's count out of sync with the data for half a second. I'll record `list.size()` before `addAll` and call `notifyItemRangeInserted(start, n)` right away. That lets me drop the `Handler` import. An empty page inserts nothing, and the "没有更多数据" toast still fires as before.

In the refresh success path, `list.clear()` empties the list the old adapter still holds, but nothing notifies it. Until the new adapter is in place, the RecyclerView could lay out with a stale count. I'll call `notifyDataSetChanged()` on `adp` when it is non-null, because on the first load it probably hasn't been built yet. Separately, the non-empty branch only turns load more back on and never calls `otherview.showContentView()`, so an earlier `showEmptyView()` persists. I'll add that call. It probably also matters after the error view was shown, but I should check what other code calls `otherview`.

Tests should pin down several things. A failed load more followed by a retry requests page 2 again. A successful load more makes the next request page 3. A refresh puts the counter back to 1, assuming the retry and refresh paths still do that. Appended items appear immediately at the end. An empty refresh followed by a non-empty refresh shows the content view.